Code outside the search screen needs a few of its private pieces, and today it has no way to reach them. These are the search text's current length, the search results adapter, and the screen's back handling. The result updater needs the text length the field's watcher last recorded, and the toolbar's navigation click should behave exactly like Back.

SearchActivity already has a companion with @JvmStatic accessors such as getRecentAdapter, so outside helpers can read private state without widening its visibility. The field's watcher, TextWatcherAdapter, now records the text length on the screen in afterTextChanged, just before it toggles ivCancel. A result updater elsewhere reads that length back. The toolbar click handler needs to call the private handleBackPressed, and something needs searchAdapter. I follow the same pattern: static getSearchTextLength/setSearchTextLength over a searchTextLength field, getSearchAdapter, and a handleBackPressed pass-through. I avoid making the members public, which would break the convention the class already uses.

The searchTextLength field probably needs declaring in the class if it isn't there already. It should start at zero until the first text change. getSearchAdapter returns a non-null type, so it must not be called before onCreate sets the adapter; that still needs a check. A test should type text and confirm the stored length matches it. It should also confirm that the navigation click does the same thing as Back.